The comments in the data-binding classes refer to methods by placeholder letters. T stands for executeBindings, X for hasPendingBindings and Z for invalidateAll. A reader cannot tell which methods these are. The comments should name the real methods so the dirty-flag behaviour they describe is understandable.

In ZoneSdpBindingImpl, executeBindings clears mDirtyFlags to 0 under the lock. invalidateAll sets it to 0x1 and then calls requestRebind. The comments explaining this say "T only clears the flags" and "keeps X true until the next T". The letters match nothing in the class, so the comments do not say what they mean. The same letters appear across the sibling binding classes, and a few comments also say c0 where they mean mapBindings. I am replacing each letter with the actual method name: executeBindings, hasPendingBindings and invalidateAll.

I only change the comments. The flag values and the locking stay as they are. I want the wording to match what the code really does: any nonzero flag means hasPendingBindings reports pending work, and executeBindings clears it. This matters because some classes use 2 rather than 1. Because nothing executable changes, no test is needed. I will still check the remaining files for leftover single-letter references.